Logging calls in the cast-setup and setup UI code wrap each step of the fluent logger chain in repeated GoogleLogger.Api casts. That makes simple log statements hard to read and review. They should read as plain fluent chains, with the same log sites, levels and messages.

In the connectivity listener's onReceiveConnectivityAction, the severe log for the Ethernet case casts the result of atSevere() to GoogleLogger.Api. It then casts the result of withInjectedLogSite the same way before calling log. The same nested-cast pattern appears in the BLE controller, the SSDP server and its multicast listener, ClipClopSignInGoalX, and GhaBootstrapGetAppVPX. The casts do nothing at runtime. They exist only because the chain's static return types need them. I assume the logger's fluent API returns the right Api type from atSevere, withCause and withInjectedLogSite, so the chain should compile without the casts. I still need to confirm that.

I'm not adding a helper or a new wrapper. Dropping the casts in place keeps every call site matching the library's normal style. The injected log-site arguments stay exactly as they are: class path, method name, line number and file name. The message text and format arguments also stay unchanged. The withCause(e) calls stay in the same position so exceptions still attach. I'll apply this in every file that uses the pattern, including ones not yet touched. If some method in the chain returns a wider type, removing its cast breaks compilation. So the main check is a clean compile, and then confirming that log output and site metadata are unchanged.